On the points detail screen, pull-to-refresh misbehaves. If a page request is still in flight when the user refreshes, its late response is applied to the fresh list, so old rows reappear or land out of order. Clearing the list on refresh also does not update the visible rows until data comes back. Separately, a load-more that gets a non-200 reply still advances the page counter, so the next load-more skips a page. A refresh should show a clean list with no stale results, and a rejected page request should not lose a page.

Today the refresh listener clears `ArrayList`, sets `pageNo` back to 1 and calls `initData()`. It never notifies `mAdapter`, so the RecyclerView keeps drawing rows that are already gone from the backing list until the next response arrives. `initData` builds the URL from the current `pageNo` and fires an asynchronous `HttpHelper` get. The success callback does not check whether the request it belongs to is still current. A load-more started just before the refresh can therefore come back afterwards and append its page onto the freshly cleared list. On a non-200 code the callback only shows `bean.message`. The `pageNo++` done in `onLoadMore` stays in place, so the next load-more asks for the page after the one that failed. Only `onFailed` steps the page back.

I plan to keep a generation counter, `refreshGen`. The refresh listener bumps it, and `initData` captures it into a final local before it sends the request. `onSuccess` returns early when the captured value no longer matches. `onFailed` still shows its toast, but it only decrements `pageNo` when the generation matches. Otherwise a stale failure would pull a freshly reset page counter back. The guard in `onFailed` is `pageNo > 1`, which means the reset value of 1 would be left alone anyway, but a refresh followed by a load-more could be hit. I prefer this over cancelling requests because the helper's callback interface exposes no cancel handle. A counter also matches what two of the other list screens use.

I also want to notify the adapter right after clearing, with a null check, because the adapter may not exist yet on the first refresh. The non-200 branch should step `pageNo` back under the same `pageNo > 1` guard. That branch already sits behind the generation check, so no second check is needed there. The load-more comment should say that non-200 replies also step the page back.

A test should interleave a slow load-more with a refresh and assert that the late response adds no rows. It should check that a non-200 reply on page 2 makes the next load-more request page 2 again. It should also check that a stale `onFailed` arriving after a refresh plus one load-more leaves `pageNo` at 2.